The WeChat callback activity sorts SDK responses by comparing their type to bare numbers (1 for login authorization, 2 for sharing). Readers must trust a Chinese comment to know what the numbers mean, and a typo would go unnoticed. The type checks should use the SDK's own named values while login and share callbacks behave exactly as they do now.

Right now `onResp` switches on `resp.getType()` with literal cases 1 and 2, sending 1 to `doauth` and 2 to `sharetowx`. Only the comment above the switch says what those numbers mean. `sharetowx` compares the type to 1 again to choose between "weixin" and "pengyou". The WeChat open SDK already names these response types in `ConstantsAPI`: `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. I should confirm they are still 1 and 2 in the SDK version we link, probably, so that routing stays the same. Since they are compile-time constants, they can be used as switch case labels.

I will import `ConstantsAPI` and swap each literal for its constant, including the check inside `sharetowx`. I am not going to define local constants. That would only copy values the SDK already owns. The `sharetowx` branch still needs a separate look, because that method is reached only for the share type, yet it tests for the auth type. That is outside this cleanup, so its outcome stays exactly as it is. A test should send responses of each type through `onResp` and check that auth still reaches `doauth` and share still reaches `sharetowx`.